In arcade mode, the magnet is meant to pull the pickup all the way onto the snake. Today the pickup flies past the player instead of landing on it, so the magnet does not reliably deliver it. The pickup should end up exactly on the snake.

In ArcadeMode, the magnet step builds a vector from the pickup's position to the target and takes its length as maxLength. When the pickup's velocity is longer than that, it multiplies the velocity by the square root of maxLength / length. The result has length sqrt(length × maxLength). That value lies strictly between maxLength and the original length, so it is still longer than the distance left. The pickup therefore moves past the target on every frame the clamp applies, and never stops on it. Scaling by the plain ratio maxLength / length gives a step exactly as long as the remaining distance, so the pickup lands on the target. I'll keep the existing guards for a zero length and for length already equal to maxLength. I'll also reword the comment to say the velocity is scaled down to that distance.

For the test, I'll start arcade mode from the menu and call the arena's addPoints, which probably sets the magnet going. Then I'll step frames of 1/60 s, up to 60 of them, while the round is playing. On each frame I record the smallest distance between mode.pickup.position and mode.arena.position, which is probably what the magnet targets. That minimum should be 0 within 0.01, which the overshooting step cannot reach.